Converting dp to pixels is awkward across the codebase. The shared extension has to be called as a function, sometimes as getDpToPx(16), sometimes as 8.getDpToPx(), and there are separate Int and Float uses. We want one consistent, property-style way to read a dp value as pixels, in this settings dark mode screen and every other caller. The aim is that sizing code reads naturally and uniformly.

In SettingsDarkModeActivity, applying the selected mode gives each of the three card views a stroke width. The card matching the type (SYSTEM_MODE, LIGHT_MODE or DARK_MODE) gets getDpToPx(2) and the others getDpToPx(1). Other callers mix the same helper as a plain call (getDpToPx(16), getDpToPx(4f)) and as a receiver call (8.getDpToPx(), drawableSizeInDp.getDpToPx()). The helper is a function, so each call site picks its own form. The dpToPx extension property is replacing it, with one spelling: 2.dpToPx, 16f.dpToPx, (if (isSelected) 6 else 0).dpToPx.

Here it only means swapping the import and rewriting the three ternaries. The values stay 2dp for the selected card and 1dp for the rest. strokeWidth on the card views takes an Int, so the Int overload has to return Int. Elsewhere, MissionProgressBaseView and MissionProgressBarView feed Float values into radii, so the Float overload must keep returning Float. Every file importing getDpToPx has to move together, or the build breaks. The extension file itself probably still needs a look to confirm both overloads exist with matching return types. A test should check that 1.dpToPx and 2.dpToPx give the same pixel values the old calls did at a known density.